The swipeable headline list crashes with a NullPointerException when a row layout has no swipe container. The adapter should render such rows without crashing, treating the swipe layout as optional in the same way it already does for the rest of the swipe setup.

In initSwipe, the adapter looks up the SwipeLayout by R.id.swipelayout with Ui.viewById. It then calls setTag with the headline's unique id immediately. The null check comes only after that call. So a layout without that view throws before the guard is reached. The guard itself shows that a missing swipe layout is an expected case: everything after it, like colouring swipe_surface with getHeadlineItemBackgroundColor, is already protected. The tag call is the one line left outside the guard.

The smallest correct fix is to move the tag assignment inside the existing null check. Returning early would also work, but it adds a second exit for no gain. Nothing else in the method needs to change. Code that later finds a swipe layout by its tag probably just won't find untagged rows, which is fine. A test should inflate a row layout without R.id.swipelayout and check that no exception is thrown. It should also check that a row with the swipe layout still carries getUniqueID() as its tag.